Robolectric tests that tap more than one ButterKnife-bound view in a row fail: after the first tap, the next ones are silently dropped. The login flow needs a test that ticks the agreement, then taps login, and both taps must register the way a real user's would.

Today the tests call performClick directly. ButterKnife's DebouncingOnClickListener lets one click through and then closes a static "enabled" flag. It reopens that flag from a message posted to the main looper. A test's next tap may come before that message has run, so a second performClick within the same test, such as ticking linearCheck and then pressing loginBtn, is probably swallowed. A single tap, like skipIv in VideoSplashTest, works, but only by luck.

I want a shared helper in Screens that models a tap arriving in a later frame. It sets the static field back to true through ReflectionHelpers, then performs the click. I could idle the main looper before each click instead. That would also run unrelated posted work, such as auth-page callbacks, and so change what the test sees. Resetting only the flag keeps the side effects narrow.

VideoSplashTest should switch to the helper so the tests stay consistent. The new LoginTest should check that a second tap registers: the agreement toast appears before the box is ticked, and the auth page opens after.